The grab-result cache code is confusing to read because names are copied from the age feature. GrabInfo values are called "ageInfo". The static parser that turns cached JSON into a GrabInfo is named as though it builds an AgeInfo. getAgeInfo's lookup parameter is called "count" even though it is compared to an age. Clean up these names so they match what they hold, with no change in behaviour.

In HistoryCache, saveGrabInfo takes a GrabInfo but names it ageInfo. getGrabInfo stores the parsed result in a local also called ageInfo and then returns it at once. getAgeInfo takes an int named count and returns the cached AgeInfo only when getAge() equals that int. Its comment also talks about "count". The GrabInfo parser itself is called dataToAgeInfo. The cause is plainly copy-paste from the age code. Nothing is broken, but every reader has to translate the names.

I'll rename GrabInfo.dataToAgeInfo to dataToGrabInfo and rename the locals inside it. I'll also update the toJson doc comment that refers to the parser by name. Renaming the method, instead of adding a delegating alias, keeps one clear entry point. That means every caller has to move with it: HistoryCache.getGrabInfo, GrabResponse.getGrabInfo, and the round-trip test. I'll search the project for any other call sites. AgeInfo.dataToAgeInfo keeps its name because it is correct. The JSON keys stay untouched, so entries already cached still parse the same way. While I'm in getGrabInfo, I'll return the parse result directly. The existing test already covers the parser: a full round trip, "{}" giving hasForeground false, and "[1]" giving null. It only needs the new name and should pass unchanged otherwise.